Several of the boolean-flagged getters on the client summary model, such as getClientId(false), getMarkedForDelete(false) and getPseudoRAC(false), throw a NullPointerException when the underlying field has never been set. Their documentation says that passing false returns the field as is, which may be null, and callers rely on that to tell "not populated" apart from a real value. Those calls should return null for unset fields. Calls that pass true should keep returning the defaulted primitive value. The behaviour should be the same across every getter of this kind in the class.

Each of these overloads, getClientId(boolean), getMarkedForDelete(boolean), getPseudoRAC(boolean), getDcInstalled(boolean), getPseudoDpf(boolean), getIsVirtual(boolean), getIsPreConfigured(boolean), getNoValidIdasPresent(boolean), getBkpActivityEnabled(boolean), getRstActivityEnabled(boolean) and getCiActivityEnabled(boolean), is a single conditional expression. One branch calls the no-argument getter and the other returns the boxed field. For the Integer ones the no-argument getter returns int, as getPseudoRAC(), getDcInstalled() and their siblings show. getClientId() probably returns a primitive long in the same way, with the field being a Long.

The cause is the Java rule for the type of a conditional expression. When one operand is a primitive int and the other an Integer, the whole expression gets the primitive type, and the boxed operand is unboxed. So even when defaultToEmpty is false and the intent is to hand back this.markedForDelete untouched, the runtime unboxes it first and boxes the result again for the Integer return type. If the field is null, the unboxing throws. The overload therefore breaks its own documented contract exactly in the case it exists for. When the field is non-null the result is correct, which is probably why this has gone unnoticed.

The fix is to make both operands reference types so the conditional expression is typed as Integer or Long and no unboxing happens. I will wrap the primitive branch in Integer.valueOf or Long.valueOf. An explicit cast to the wrapper type would also work, and so would rewriting each method as an if/else with two returns. The valueOf wrapping keeps each method a one-liner, says plainly that a boxed value is intended, and is easy to apply the same way across all eleven methods. It also reuses the cached small boxed values, which suits flags that are mostly 0 or 1.

Edge cases: with defaultToEmpty true, the behaviour stays the same. The primitive getter still supplies its default, presumably 0 for a null field, and the result is boxed. With defaultToEmpty false and a non-null field, the caller now gets the field object itself instead of a re-boxed copy. Numerically that is equal, but identity differs for values outside the cache. Nobody should be comparing these with ==, but callers may need a look. With defaultToEmpty false and a null field, null now comes back instead of an exception.

Nothing outside these getters needs to change, since signatures and return types stay the same. I should still scan the rest of the class for other getters written in this conditional pattern, and do the same in sibling model classes that follow this style. It would also be worth checking callers that might have wrapped these calls in a try/catch to cope with the exception, since that handling becomes dead.

A test should build an instance with all these fields left null and assert that each getter called with false returns null without throwing. The same getters called with true should return the primitive default. A second case should set each field to a concrete value, including one outside the small-integer cache range for clientId, and assert that both flag values return an equal result. That pins down the reference-typed conditional so a later tidy-up cannot reintroduce the unboxing.